The comment list controller builds and reads rows by bare integer item types: 0 for a main comment, 1 to 5 for the reply rows and the fold row, 6, 7 and 10 for the hot, all and top section headers, 8 for the live header and 9 for the "show all hot comments" row. Nobody can tell what a comparison like `getItemType() == 7` means without a lookup table, and the comment loader repeats the same numbers. Please make every place that sets or checks a row type say which kind of row it means. The row types' numeric values and the resulting list layout must not change.

Right now the controller hard-codes each row's kind as a plain int. The floor-mode path returns early when the first row's type is 7. It scans for the last type 6 row before the first type 7 row. It creates a type 8 entry and puts that same instance at the head of both the top and hot containers. The page builder sets every main comment to 0. For child floors it assigns 2 to the first reply, 3 to middle replies and 4 to the last one, uses 1 for a single reply, and adds a 5 fold row when replies are truncated. It inserts 6 before the hot block, a 7 header where the first ordinary main comment starts, a 9 "load more hot" row when `hasMoreHot` is set, and a 10 at index 0 when a top comment exists. A page with no top or hot rows gets a lone 7 at the head.

Nothing is broken. The problem is readability and drift. The same numbers live in the comment loader, and the adapter's view-type switch presumably relies on them too. Anyone adding a row kind has to keep every one of those places in step by memory. A reader also can't tell that the `!= 0` test in the loop that walks back from `j - 1` means "skip until a main comment".

I want one named constant per row kind on `CommentFloorAllEntity`, since that is the type that carries `setItemType`. I'm naming them by role: `TYPE_MAIN_FLOOR`, `TYPE_CHILD_FLOOR_WHOLE`, `_TOP`, `_ITEM`, `_BOTTOM` and `_UNFOLD`, plus `TYPE_HEADER_HOT`, `TYPE_HEADER_ALL`, `TYPE_HEADER_LIVE`, `TYPE_HEADER_TOP` and `TYPE_SHOW_ALL_HOT_COMMENT`. An enum would be tidier, but `getItemType()` returns an int and probably feeds a multi-type adapter's view-type lookup. An enum would force changes across every consumer, so I'm keeping static int constants. That makes this a pure rename.

The constants must hold exactly the values the literals had. Otherwise the early return, the scan that breaks at the first all header, and the walk-back loop would all change their behaviour silently. The scan loop's conditions need attention: it records the hot header index and stops at the all header. The change only swaps operands and leaves the `else if` order alone. The loop that stops at the first main-floor row that is neither `isH()` nor `isTopComment()` keeps both of those checks untouched. The existing comments still say "type 6" and "type 7". They stay accurate as long as the values don't move, so I'm leaving them.

The comment loader builds the same structure: main floors, the child floors and the fold row with the `"ci_…_5_…"` fold key. It gets the same substitutions so the two builders can't diverge. After that I still need to search the project for any remaining literal item-type checks, most likely in the adapter and its view holders. I'll also check whether some item-type values are registered elsewhere and should now point at the constants.

A test should pin the constant values (0 to 10, each matching its former literal) so a later reorder fails loudly. It should also build a first page with top, hot and ordinary comments and assert the exact sequence of item types. That means the 10 header first, then the 6 header, and the 9 row right before the 7 header when `hasMoreHot` is true. A page with no top or hot comments should start with a single 7 row. A main comment with more than the fold threshold of replies should end with a 5 row whose fold key is unchanged.